When a top-five stock has no short name, the Clue Extraction screen goes wrong. That entry gets no tab, but the initial detail can still show the nameless stock, and tapping a tab can show a different stock from the one on its title. Each tab should show its own stock, and the first detail should match the first tab.

Right now, when requestTop5StocksInfo gets no ticker, it fetches the top five and picks top5?.firstOrNull()?.ticker for the detail. The card view builds its tab titles with mapNotNull, so any entry without a secShortName gets no tab. The tab listener then uses the tab position as an index into the full top5StockResource list. A nameless first entry therefore shifts everything: the first detail is a stock with no tab, and every later tab loads its neighbour's stock.

The fix is to make both sides index into the same set, the entries that have a secShortName. In the view model I pick the first named entry. If none has a name, I fall back to the plain first entry, so the detail still loads. In the card view's listener I filter out the nameless entries before calling getOrNull(position). I also update the KDoc.

A test should serve a top five whose first entry has no name. It should check that there are two tabs, that the first tab and the initial detail both show 贵州茅台, and that clicking the second tab shows 平安银行.